Request IDs for the backend calls are bare integers typed in each activity. In the settings screen, 2007 and 1005 each appear twice: once where the request is started and again in the response switch. A comment there even warns that the two must match. The same pattern repeats across the admin, ad, device registration, user and store screens. A typo in one place silently routes a response to the wrong branch, or to none. The IDs should live in one shared, named place so each call and its handler refer to the same value.

Today the settings activity starts the AllDoorGet request with id 2007 and the VersionGet request with id 1005. Its response callback switches on the same literals to decide whether to cast to AllDoorGetResp or VersionGetResp. Nothing ties the two uses together except a comment saying they must match. Other activities do the same with 1001, 1002, 1003, 1004, 2001, 2005, 2008 and 2013. Since all of them go through VolleyUtil.startRequest, a single shared table of names is the natural fix. A per-activity private constant would leave the numbers scattered and make collisions between screens harder to spot.

I'm putting the IDs under ServiceCons.REQUEST_ID in the common.cons package, with names like ALL_DOOR_GET and VERSION_GET. In this file I import it, and both startRequest calls and both case labels use the named constants. The values have to stay compile-time constants, that is static final ints, or the case labels won't compile. They also need to keep their current numbers, in case anything beyond the switch statements depends on them. That probably includes logging or VolleyUtil itself, which I still need to check. The comment above the switch still cites 2007 and 1005. I'll leave it accurate, since the values don't change, though it could later refer to the names instead.

The same substitution goes into AdminIndexActivity, AdActivity, DeviceRegActiviry, UserIndexActivity and StoreManagerCompleteActivity. AdActivity also gets Constants.Params.CLOSE_DELAY_TIME in place of its 20-second literal. A useful test asserts each REQUEST_ID constant equals its former literal and that no two share a value. Such a test would also feed a response for each ID into the settings callback and check that the right branch and cast are taken.